When the payment plug-in download fails, the download dialog is left stuck on screen with no way to close it. When the download succeeds, the dialog stays over the pay screen after the install starts. The user should be able to dismiss a failed download, and a finished one should close on its own.

In UpdateHandler, case -1 puts the error string from the message data into the download dialog's message. The dialog is probably built non-cancelable, so after a failure the user just sees the error and cannot back out. Case 2 sets the download_end message and calls installApk, but it never closes the dialog, so the dialog stays over the pay screen. The download thread is also changing. On an exception it will report load_failed through a new -1 message and return without installing. That makes the -1 branch the last word for a failed download.

Making the dialog cancelable in the -1 branch fits best. Nothing more will arrive, and the user still gets to read the error before closing it. In case 2 I dismiss the dialog right after installApk. Tests should check that a failed download shows load_failed, that nothing is started, and that back closes the dialog. They should also check that a successful download leaves the dialog not showing.